SpriteAnimation.draw no longer lines up with the sprite and screen classes it depends on. It still calls sprite.setDirection, sprite.getFrameCount and GameScreen.drawSpriteFrame, and the shared sprite and drawing API now uses different names. Animation playback should work against the current API with no change in behaviour. A direction change should still restart at frame 0, the mirrored and screen-space cases should still draw where they do today, and loop counting and frame wrapping should stay as they are.

When active, draw() passes the current direction to the sprite and resets to frame 0 when lastDirection differs. It then draws frameIndex through GameScreen, offset by the Tank scroll plus 12 in world space or at posX/posY in screen space, mirrored when mirrored==1. On the last frame it decrements loopsLeft while that is positive, then advances frameIndex modulo the frame count. The shared API this depends on has been renamed across the project. Enemy already uses setAction on its animations, and other callers in the same set of edits use GameScreen.drawImageRegion and Tank.scrollX/scrollY. So the right fix is to move this class onto setAction, frameCount() and GameScreen.drawAnimation as they exist now. Shims that keep the old names alive would leave two spellings of the same operations.

Only names change. Argument order, the +12 offset, the mirrored flag and the modulo wrap stay the same, so the direction-reset and loop-count edge cases behave as before. That includes the default loopsLeft of -1, which never changes. I still need to check that drawAnimation takes (sprite, x, y, frame, boolean) and that frameCount() returns what getFrameCount() did. A test should pin down that a direction change restarts at frame 0, that frames wrap after the last one, and that loopsLeft drops by one per completed loop only while it is positive.